The network stats screen builds its Wi‑Fi details inline inside the view model through loadWifiSpeed. That mixes gathering Wi‑Fi info with screen state and makes it hard to test or reuse. The view model should hand that work off and still show the same Wi‑Fi items.

Right now NetworkStatsViewModel checks whether Wi‑Fi is on with NetworkChecker.isWifi, creates an ItemData list, and then calls its own loadWifiSpeed inside a viewModelScope coroutine on Dispatchers.Main. I'm moving that logic into a separate internal loader class. It takes the view model, the list and the wifiEnabled flag, and exposes a load() call. It gets the view model so it can probably still post results through the view model's LiveData. It also fills the list itself: public IP first, then SSID, BSSID and so on. I'm keeping it a plain class rather than an extension function because it keeps the collaborators explicit and easier to construct in a test.

The context holder import now points at the AppContext in app.crypto.cipher, aliased as AppContextHolder, so the call sites stay unchanged. I still need to confirm it offers the same getContext(). The ItemData constructor argument names in the loader change to title, prefix and suffix, so the model class needs a matching look. A test should check that the list order stays the same and that the disabled‑Wi‑Fi path still works.